The SDK reports gamepad connection states and errors to listeners as bare integers such as 1000–1006 and 2. These magic numbers are scattered across the code, need comments to explain them, and are easy to get wrong. Each state and error code should have a single named definition that both the SDK and client apps can refer to.

The discovery receiver sets the searching flag and then calls notifyGamepadConnectionStateChanged with literal values. It passes 1000 when discovery starts and 1001 when it finishes. Other places do the same. The found-device receiver sends 1002, both drivers send 1003 on connect, and handleControllerDisconnected and the service teardown send 1004. FirmwareUpdater sends 1005 or 1006. Several connectors pass 2 to notifyError. A reader only knows what these values mean from nearby comments, and some of those comments repeat the numbers. I want a states holder class and an errors holder class in the SDK package so every caller uses the same names, such as NYKO_BLUETOOTH_DISCOVERY_STARTED and ERROR_BT_COMMUNICATIONS.

The constants must keep the same integer values, because clients probably already compare against 1000–1006 and 2. Otherwise the change silently breaks them. The ordering stays as it is: the flag is still set before the notify call. I also need to update comments that name the old numbers, such as the handleControllerDisconnected javadoc and the FirmwareUpdater note. A test should assert that each constant equals its old literal, and that discovery start and finish still deliver those values to listeners.